In the preview screen, two server callbacks treat every response as a success. When the request fails, the first one still reads the body as if it succeeded, and the second still shows the success toast. Users get misleading feedback. Failed responses should close the screen with an appropriate error message.

There are two invoke(Response<PreviewResult>) callbacks in PreviewActivity. The first goes straight to response.body() and falls back to a default message when the result or its msg is empty. It never checks response.isSuccessful(), so an HTTP error gets handled the same way as a valid reply. The comment on the second callback says success and failure should each close the screen with different messages. Right now, though, it always calls access$showToastAndClose with 2131824324, whatever the outcome.

For the first callback I'll add an early return. If the response isn't successful, it shows 2131824326 and closes, and the body-parsing path is never reached. For the second, I'll keep the single call and choose the string by outcome: 2131824324 on success, 2131824325 on failure. This matches the existing comment, and I don't need to split the callback in two. Tests should cover both paths of both callbacks: a non-successful response closes with the error string, and a successful one keeps its current behaviour.